The game2 client has no code that listens to the game server, so nothing happens when the server answers. After login the player's money, gold, character, VIP state, equipment and the shop stay empty. Chat lines, server messages, alerts and the answer to joining a room never reach the screens, and a dropped connection goes unnoticed. The client should read these messages, fill in the player and the shop from the login answer, pass each message on to the screens, and tell the player when the connection is lost. Without this the client cannot get past login.

The receiver class in game2 is an empty final class. Nothing is registered as the network client's listener, so every server packet is dropped. I want it to implement NetworkListener, register itself on NetworkClient.getInstance() the first time getInstance is called, and switch on the packet type. It should not draw anything itself. It should hand each decoded message to a ServerListener, which in practice is ServerMessageHandler.

game3's MessageHandler fetches ServerMessageHandler inside its dispatch and touches GameCanvas and other screens directly. I could follow that, but I would rather pass the handler in through a package-private constructor. That lets a test give the receiver a stub and watch the calls without bringing up any screens.

I'll cover only the messages I'm sure of. Type 3 parses the login answer and then calls startGame. Type 4 shows the refusal text as an error. Type 9 is chat: a string, then an int. Type 10 is a server message. Types 32 and 33 both carry a single byte for the join result. Type 45 is an alert. Type 48 carries two strings, and only the second is shown. Any other type falls through and is ignored rather than treated as an error. If reading fails with an IOException, I show the disconnect text, the same as onClose. onError simply calls onClose. onOpen does nothing. I'm also declaring the lock monitor and the pendingReload flag now, because the battle code will wait on the server through them. Nothing in this class uses them yet.

The login layout is the part most likely to go wrong, so it goes in its own static readLogin. The order is: an int id, which is copied to userId; two longs for money and gold; a byte that sets both classIndex and index; then a short and a byte that are skipped. Next come 10 characters. Each one starts with a VIP flag. Only if the flag is set do five VIP shorts follow, and after them come five equipment shorts, which fill both stats and values. So the record length changes with the flag. After the characters come 36 shop items, each three ints: count, coin price and gold price. These become Units handed to ShopScreen2.setItems. Then, for character indices 3 through 9, there is a skipped byte, a short kept in BaseStats.cachedData and a skipped short. Last come three strings: the notice, the hotline (skipped) and the link URL.

Several names this relies on need checking elsewhere: the ServerListener methods (showError, startGame, sendChatMessage, showMessage, showJoinResult, showInfo), Strings.disconnectText, ShopScreen2.setItems, and the vipValues, stats and values arrays on PlayerInfo. They probably have to be added or adjusted alongside this. A test should build a login stream where one character is VIP and the others are not, run readLogin on it, and check the id, money, gold, class index, both VIP flags, the last VIP value and the last equipment value of the VIP character, and the quantity of the 36th shop item. If the variable-length VIP record is misread, those values will come out wrong.